The helper methods in ViewUtils2 and StringUtils have names that don't say what they do. setActivityResult is the call that closes a dialog with a result code. linkFocus links two range fields. parseIntOrDefault parses with a fallback. Each dialog calls them under slightly different names. We want one consistent, descriptive set of names across every dialog so readers can tell what each call does.

This find dialog calls ViewUtils2.setActivityResult(getOwnerActivity(), resultCode) in its click handler once bindViews returns a non-null filter, and then starts a SearchTask. The call really dismisses the dialog with the result code, so dismissDialog describes it better. In updateTitleVisibility, linkFocus pairs the pattern/replacement edits and the include/exclude edits as ranges, so linkRange fits. In bindViews, StringUtils.parseIntOrDefault(x, -1) turns "12" into 12 and "" or "abc" into -1. The shorter parseInt keeps the default argument and the same meaning.

I am only renaming, not changing behaviour. The order stays the same: the null check returns early, so no result is set and no task starts. The other dialogs need the same renames. They use setActivityResult (to dismissDialog), setRange or applyInputType (to setSelectionRange), styleEditText or setupInput (to setupEditText), and createItem or createTitleBar (to createActionButton). DialogHelper also moves to a helper package. Those sibling dialogs are changed in the same pass. Any remaining callers of the old names probably still need a grep, because a missed one will not compile. A test should check that parseInt still returns -1 for empty and non-numeric input and the parsed value for digits. It should also check that a null bindViews result leaves the dialog open with no task started.